The date picker composables no longer build. The small helper classes they create (default callbacks, state initializers, item and month providers, header actions, pager content, the toggle's content and restart blocks) have been renamed or moved. Several old names now belong to different helpers with other roles, so this file either fails to compile or would bind to the wrong class. The file needs to point at the current helper classes again, with exactly the same behavior: the same defaults, remembered state, saver, month and year switching, pager and toggle recomposition. Date selection in the app must not change.

Right now the date picker composables build their remembered helpers through names like ActionLambda, DatePickerValueLambda, DatePickerStateInitializer, DatePickerMonthInitializer, DatePickerMonthMapper, DatePickerItemsProvider, DatePickerMonthMatcher, DatePickerPageCount, DatePickerRangeContent, DatePickerContentLambda, DatePickerToggleIcon and DatePickerHeaderAction, plus the nested DatePickerSelectType.Range. Most are created once inside a rememberedValue check, many are cast to Function0 or Function1, and they are passed on. Many take an int selector as their first or last argument, and that int picks which behavior runs.

Those helpers have been renamed, and the names were shuffled, not only replaced. DatePickerMonthMapper now means the month and year header action that takes (int, onDateChange, selectedDate). DatePickerItemsProvider now takes (periodStart, periodEnd, int), which is the role the old mapper had. DatePickerMonthMatcher now builds the start and end item lists from a period bound and displayedMonthState. DatePickerToggleIcon is now the composable content lambda, and DatePickerContent is now the class that restarts the toggle scope. So I can't just add aliases for the old names: some old names now refer to a different class with a different constructor. Each call site has to be matched by role to its new class. The default confirm action moves to c00.a_2. The match state for the period and the selected start and end now comes from app.location.CursorModeProvider. Both names are unclear, but they are where those helpers live now, so I'll import c00.a_2 and use the fully qualified form for CursorModeProvider.

I'll keep everything except the class names the same. The int selectors must stay as they are: 8 for the default confirm, 0 to 3 for the callbacks, 0 and 1 for the view-type and end-date providers, 0 to 3 for the period providers, 0 and 1 for the header actions, and 1 for the page count. Changing one would quietly pick another branch in the helper. Argument order stays, and so do the remember keys, such as initialDateChanged, monthActionChanged and yearActionChanged. The casts to Function0 and Function1 must still hold, so I need to confirm that each new class implements the same function arity as the one it replaces.

The range selection type is now DatePickerSelectType$Range. Both the construction and the cast passed to DatePickerContent have to use it, or the cast fails at runtime. I'll also check that a class named DatePickerContent can coexist in this package with the static method of the same name. Java keeps method and type names apart, so the toggle's restart assignment should resolve to the class. I'll also confirm that its constructor still takes (type, date, enabled, onClick, changed) in that order.

Other files have to agree. Every renamed helper has to exist with the constructor shape I'm calling, and anything else that still uses the old names needs a look, because some of those names now point to different classes. The wrapped continuation lines in the start and end items constructors lose their indentation. That is only cosmetic, but I'd rather leave them aligned.

A test should compose both the single-date picker and the range picker using default callbacks. It should check that confirm and selection defaults run without error, and that the saver restores the displayed month after recreation. It should check that month and year switcher actions call onDateChange with the expected date, that the pager page count matches the dates list, and that recomposing the toggle after a state change keeps its type, date and enabled flag.